The Volley listener classes that wrap a BaseFragment and an OnResponseListener use meaningless parameter and local names like paramBaseFragment, paramVolleyError and localQError. This makes the request-handling code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

ErrorNotifyListener takes a BaseFragment and an OnResponseListener in its constructor and stores them. Its onErrorResponse wraps the incoming VolleyError in a QError and passes it to listener.onError. The parameters are named paramBaseFragment, paramOnResponseListener and paramVolleyError, which says nothing beyond the type. I'll rename them to fragment, listener and error. The constructor keeps its this. prefixes, so shadowing the fields is clear. This is a pure rename: the stored fragment stays unused here, and no new handling is wanted.

The same naming appears in the sibling classes, so I'll apply the same change there. That covers FragmentErrorListener and StatusCheckListener, including the status integer and QError locals. It also covers NetworkErrorListener's parameter and the String constructors of QError. Parameter names don't affect callers in Java, so nothing else needs to change. There is no behaviour to test. The existing behaviour, that onErrorResponse forwards a QError built from the VolleyError, should simply keep passing, and compiling the project is the real check.